The reporting provider now separates view-less events from view-bound ones, but the personal-center click reports still go through the old view-less reportEvent(name, params) call. Both click-reporting paths here need to use the provider's view-less event entry so they compile and keep reporting "clck".

Both click-reporting methods in PersonalCenterReporter build a params map with the custom fields under "udf_kv". They then merge in getCommonParams() and call reportEvent("clck", params) on ReportCenter.getReportProvider(). Across the project, calls with no view are moving to a separate simple-event method, while reportEvent keeps the (name, view, params) form. NetworkChangeReporter and WebLoadReporter make the same switch, and the view-bound calls in the dialogs and views stay on reportEvent. This file already goes through getReportProvider(), so only the method name changes at the two call sites. I keep them consistent with the other reporters rather than passing a null view to reportEvent, which would go through the view-based path.

The map building stays as it is: common params are added after udf_kv, so a common key of the same name can still replace it. The existing comment says so. The event name "clck" and the payload don't change either. A test should check that each reporting method sends exactly one "clck" event through the view-less method. It should also check that the payload holds the udf_kv map plus the common params. Any remaining view-less reportEvent callers elsewhere probably still need the same update.